On the developer-deal screen, the top bar does not reflect the loaded form once the developer data arrives. The same happens on the mortgage screen. After the loader or placeholder gives way to the filled form, the top bar should be set up for the form state, so users see the correct title and actions.

In DealWithDeveloperFragment, both setDeveloperValue and setDeveloperTextValue switch the viewSwitcher from the loader or placeholder to contentScroll and save, then fill the fields. Neither of them reconfigures the top bar at that point. The top bar was probably set up for whatever state the screen was in before the data arrived, and it stays that way after the form appears. configurationTopBar already exists on the fragment, so the fix is to call it right after the switch in both setters. The comment says either setter alone is enough to leave the loader state. Because the call order from the presenter is not guaranteed, each setter has to make the call itself.

MortgageFragment has the same pair of setters and needs the same call in both. configurationTopBar runs twice when both setters fire, so I still need to check that it is idempotent. A test should check that after either setter alone, the form is visible and the top bar is in its form configuration.